On the search results screen, the "send request" button on the send card does nothing when tapped, so users cannot send their request to the carpoolers they found. The only flow wired to it is the request-sent screen, which takes no input and cannot add a message. Tapping the button should open the existing message screen for every carpooler in the results, where the user can send the requests with or without a message. Once sent, search should report success to its caller and reload its results. If the user cancels, nothing should change.

Today `SearchActivity` registers `SendRequestContract`, which opens the request-sent screen through a package action intent with `Unit` input and wraps the raw result code. `SearchNavigationEvent.OpenSendRequest` is a data object, so the launch carries nothing. In `SearchViewModel` the send card's `onSubmit` is null, which is why the button does nothing. `onSendRequestResult` only acts when the code is `Activity.RESULT_OK`. There is no way to tell the next screen which carpoolers or trip requests are meant.

Rather than giving the old contract an input, I'll move search onto `SendMessageContract`, which the message-with-request screen already uses. It takes user UUIDs and trip request UUIDs, and it returns a typed `SendMessageResult`. That lets me delete `SendRequestContract` and the `getPackageActionIntent` import that only it used. `OpenSendRequest` becomes a data class holding the contract input. The activity launches with `navigationEvent.args`, and its result callback takes `SendMessageResult`. In the view model, the input is built from `tripRequests`: the driver UUID when searching for drivers and the passenger UUID otherwise, plus each request's UUID. The sponsor logo and label stay null. Any result other than `Cancelled` then sets `RESULT_OK` and calls `load()`. The reader in the message screen's view model needs the renamed input type too.

One edge case still needs a look: an empty result list would hand the message screen empty lists. Tests should cover three things. When searching for drivers, `onSubmit` emits `OpenSendRequest` with the driver UUIDs, and with passenger UUIDs otherwise, with trip request UUIDs in the same order. A `Cancelled` result neither sets the result code nor reloads. Every other result does both.